The sign-up verification screen has fallen out of step with the reworked sign-up code around it. It still uses the old check-box and click-listener helpers, the old name of the unable-to-register back-action enum, the old form-reset call and the old pop-up-to navigation style, so it no longer fits the shared sign-up pieces. Bring it in line so it behaves as before. Choosing SMS or voice should still pick the code delivery method. A 403 should still clear the form and route by flow. The restart dialog's OK should also be able to clear the form and return to the first sign-up screen.

Today the verification fragment gives each of the SMS and voice check boxes a `CheckBoxListener(this, i)`. That listener is handed the whole fragment and an index. The fragment holds `viewModel` as a private lazy property scoped to the `sign_up_graph` back-stack entry. On a 403 it calls `signUpForm.reset()`, once before the flow switch and again inside the PRIMARY branch. It then navigates with `navigateWithBuilder` and a `popUpTo { inclusive = ... }` block. The unable-to-register screen gets `UnableToRegisterFragment.BackAction.CLOSE_FRAGMENT` under "BACK_BUTTON_ACTION".

The code around this screen has moved on. The enum is now `BackButtonAction`. The form's clearing call is `clearInputs()`. `SignUpFragment` now takes its flow values from `optionFlowType` and `optionExtFlowType`, typed as `OptionFlowType`. The restart-dialog handling is becoming a standalone suspend block that is built from this fragment. That block reads `fragment.viewModel.signUpForm`, clears it, and pops back to `sign_up_fragment`. So `viewModel` has to lose its `private` modifier. That widens its visibility, but the view model is already shared across the sign-up graph, so outside readers see nothing new.

For the check boxes I prefer a listener that gets `viewModel.signUpForm.verificationState` directly instead of the fragment. It then only depends on the state it changes, and it no longer needs to reach into fragment internals. I keep the index from `forEachIndexed` so that SMS and voice stay apart. The constructor also takes a trailing `0`, whose meaning is unclear. I'll pass it as the listener expects and check that it picks the verification-method behaviour. I'll also switch the fragment-action import to `app.ui.click.FragmentClickListener`, aliased so the call sites stay the same.

For navigation, `navigateWithBuilder` now seems to hand its builder in as a parameter. So I call `it.setPopUpTo(id, inclusive)` and keep the same targets and inclusivity. PRIMARY pops to `sign_up_employee_fragment` with inclusive false, so the employee screen stays on the stack. MODIFIED pops `sign_up_graph` with inclusive true, so going back from unable-to-register cannot land in sign-up. Flows other than these two still only get the clear. I'm not touching the order of the clear calls or the branch targets. I still need to check that every other caller of the old enum name and of `reset()` elsewhere in sign-up has been renamed too.

A test should check that ticking the SMS or voice box updates `verificationState` for the right index. On a 403, PRIMARY should leave the employee fragment at the top of the stack, and MODIFIED should remove the whole sign-up graph. The unable-to-register screen should receive `BackButtonAction.CLOSE_FRAGMENT`. The restart path should be able to reach `viewModel` from outside the fragment, clear the inputs, and pop to `sign_up_fragment`.